The view binding classes do not agree on how they look up child views. The account row binding uses a `ChildViewFinder` from a `util` package. Other bindings import a `ChildViewFinder` from other packages, and some read ids from `R.ViewIds` instead of `R.id`. This makes the bindings fragile and harder to keep up, since each depends on its own helper copy. I want every binding, the account row binding included, to find child views through the standard androidx view binding lookup and reference ids through the normal `R.id` class. Their current behaviour must stay the same: required views are checked in the same order, and the first missing id is reported.

In its bind method, the account binding looks up each of its child views in turn: accountNameTextView, bottomView, descriptionLayout, descriptionTextView, iconImageView, statusImageView, statusTextView and warningBottomView. Before each lookup it sets id to that view's R.id value. Each lookup goes through `ChildViewFinder.find`, imported from `util.ChildViewFinder`. A null result breaks out of the `missingId` block, so the failure names the first absent view. rootLayout does not use the finder at all. It is a direct cast of rootView to RelativeLayout.

The problem is not this file's logic. It is that the lookup helper differs across the binding classes. Other bindings import finders from `app.binding` and `viewbindingutil`, or reach them as `viewbinding.ChildViewFinder` and `ViewBindingUtil.ChildViewFinder`, and some use a `findChildViewById` method name where this file uses `find`. I want one lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the obvious shared choice. It takes a root view and an id and returns a matching child or null, so it fits the existing null checks directly. I could instead pick one of the local finders and point everything at it. That would keep a project-specific helper alive for no benefit, so I'd rather lean on the library. This file already uses `R.id`, so only the import and the call sites change here. In the other bindings the `R.ViewIds` references have to become `R.id` as well.

The casts stay as they are. If a view is found under the expected id but has a different class, the cast still throws ClassCastException rather than reaching the missing-view report. bottomView and warningBottomView stay uncast Views, so any widget type with those ids passes. The order of lookups and the per-view id assignments stay unchanged, so the reported id for a partially broken layout is the same as before. I need to make sure the androidx viewbinding artifact is on the module's dependencies. Whether the old `util.ChildViewFinder` can be deleted depends on whether anything else still references it, and that needs a check across the project.

A test should inflate the layout and confirm every field binds. It should also remove each required child in turn and assert that the error names the first missing id in lookup order. Finally, it should confirm that a wrongly typed view still throws ClassCastException rather than reporting a missing view.